Finding "the other person" in a direct-message channel is written out by hand in more than one place in the friends GUI, and the copies already differ slightly. There should be one shared definition in the utilities that every screen uses, so they cannot drift apart.

Right now `ChatBasedPreview` works out its `otherUser` by taking the first channel member that is not `UUIDUtil.getClientUUID()`, and it keeps that result only when `channel.type` is `ChannelType.DIRECT_MESSAGE`. `Tabs.updateOnlineTab` repeats the member lookup inline, without the type check. That gives the same answer there only because the list is already filtered to direct channels first. Two copies of one rule invite drift, so I'll add a read-only extension property on `Channel` in the util file, next to `isAnnouncement`. It will keep the type guard, so it returns null for group or announcement channels and also when the client is the only member.

Both callers then use it. The preview's field stays a plain delegating property with the same KDoc, so its public shape does not change. The preview and `Tabs` need the new import, and the preview can drop its `ChannelType` import, although `Tabs` still needs `ChannelType` for its filter. A test should check three cases: a direct channel returns the non-client member, a non-direct channel returns null, and a direct channel whose only member is the client returns null.